The group profile component that launches an action and then resets a flag declares its flag with an unreadable Compose runtime type name. Readers can't tell that it holds mutable Compose state. The wanted outcome: the class refers to Compose's MutableState type by its real name, matching the rest of the codebase.

LaunchAndResetFlag implements NoArgFunction and holds a scope of type d0_2, a ThreeArgFunction action, and a flag typed as androidx.compose.runtime.n1_2. That name says nothing about what the field is. The class name implies it is mutable state that gets reset after the action runs. Elsewhere the same type is being named MutableState: Java files use it directly, and Kotlin files alias it as n1_2 so their bodies stay untouched. In this Java file, with only one field and one constructor parameter, I import MutableState and use it for both. An alias isn't available in Java, and a fully qualified name would only add noise.

Behavior stays the same. The field, the constructor and the assignment order are unchanged, and only the declared type's name changes. Because the flag is declared public, anything that reads it (probably the invoke body or callers) should still compile, but that needs a look. Compiling the module is the real check. A test could construct the class with a MutableState and confirm the flag is stored unchanged.